When a test taps one view and then another soon after, the second tap can be taken as part of a double tap, or the first tap's single-tap handling has not fired yet. This makes flows with several taps in a row, like the information screens, unreliable. Each tap should be fully settled before the test goes on.

Right now `AppHost.tap` finds the view's centre and sends ACTION_DOWN and then ACTION_UP, stamped 50 ms later, through the root view. After that it idles for only 100 ms. Views that react through a gesture detector probably confirm a single tap only once the double-tap window has passed. A second tap that comes within that window may be read as a double tap. The new information test taps row after row, and taps "Call us" twice around a permission grant, so 100 ms is not enough.

I could add waits inside each test, or read the system double-tap timeout and wait exactly that long. Raising the shared idle to 400 ms fixes every caller in one place and keeps the helper simple. The cost is a slower tap. If `idle` advances a scheduler clock rather than real time, as it probably does under Robolectric, that cost is small, but I should still check. I'll also update the doc comment to say the helper waits past a double tap. The information test should pin this down: back-to-back taps each open their own page, and the second "Call us" tap starts ACTION_CALL.